On the golf booking screen, the date calendar shows the wrong month. The bookable range's minimum and maximum dates land a month late, and a day picked on the calendar is stored in the view model as a date one month earlier than the day tapped. The calendar widget in use counts months from 0, the same as java.util.Calendar. The booking window and the chosen date need to match what the user sees. Otherwise tee times get booked on, or limited to, the wrong days.

Today GolfActivity converts between java.util.Calendar and CalendarDay on the belief that CalendarDay months start at 1. When it applies the booking limits, it builds the minimum and maximum CalendarDay from Calendar.MONTH + 1. In the date-changed listener it stores date.month - 1 into a Calendar before assigning viewModel.selectedDate. The comments next to both spots describe this 1-based convention. The material-calendarview 1.x CalendarDay is 0-based, like Calendar. So the range is pushed one month later, and a selection is pulled one month earlier. Both shifts come from the same mistaken assumption.

The fix is to pass Calendar.MONTH straight through in both directions and to rewrite the comments so they say both types count from 0. Adding a conversion helper would only hide an identity mapping, so I won't. The other place that sets the maximum date, LiveDataObserver's branch that runs without getBookingDates, has the same + 1 and a comment about "the same + 1 month shift". That needs the same correction, or the two paths will disagree. December is worth keeping in mind: month + 1 gives a month value of 12, which a 0-based Calendar would probably roll into January of the next year. Dropping the offset removes that too.

A test should open GolfActivity with getBookingDates set. It should wait for the calendar to show, then select a specific day such as tomorrow and check that viewModel.selectedDate has that exact year, month and day. It should also check that the calendar's minimum and maximum dates match the loaded booking limits month for month.